The Preferences screen still writes its log lines and applies its "troubleshooting disabled" shutdown through the old diagnostics logger. The Troubleshooting screen and the startup logging setup now drive the application log in the support package instead. The two can therefore disagree: turning diagnostics off from Preferences may not stop the log that the rest of the app reads and writes. The Preferences screen should log through the same application log, and its shutdown should switch off that same logcat and file output. Behaviour and messages should otherwise stay the same.

Right now `PreferencesFragment` imports `com.belrito.android.diagnostics.Logger` and uses it everywhere. Its static `TAG` comes from `Logger.getTag(PreferencesActivity.class)`. The lifecycle and click handlers write `#started`/`#finished` lines at info or debug level. The name display, sort and short-name blocks log their chosen index. `onConfigurationChanged` logs the locale at verbose level. The important call is in `initView()`: when troubleshooting is disabled, it clears every diagnostic flag in `UserPreferences` and then calls `Logger.disableLogging()` and `Logger.disableFileLogging()` to stop the runtime loggers.

The trouble is that the rest of the app has moved on. `TroubleshootingFragment` now turns logging on and off through `com.belrito.android.support.Logger2`. The new `LogConfigurator` applies the stored choices to `Logger2` as well. `Logger2` keeps its own volatile `loggingEnabled` and `fileLoggingEnabled` switches. If this fragment keeps calling the diagnostics class, its shutdown flips a different switch, or one that may no longer exist at all. The flags in `UserPreferences` would say "off" while `Logger2` keeps writing to logcat and to its `FileLogger` files. So the fix is to point this fragment at `Logger2` for every call, the shutdown included.

I considered two other routes. I could keep the diagnostics `Logger` as a thin shim that forwards to `Logger2`. That leaves two names for one log and keeps the old package alive for no gain. The other logger the code offers is `com.belrito.core.Logger`. It is engine-side and adapter-based, and it logs nothing until an adapter is added, so it is meant for engine classes and not for UI code like this. A direct swap of the import and the call sites is the smallest change, and it matches what the troubleshooting fragment does.

The swap relies on `Logger2` having the same surface: `getTag`, `info`, `debug`, `verbose`, `disableLogging` and `disableFileLogging`. Most of these are clearly there. `info` is also used by the troubleshooting fragment's `onResume`, but I'll still confirm it exists before compiling. `Logger2.getTag` returns `getSimpleName()`, so the tag should read `PreferencesActivity`. I should check that the old `getTag` produced the same string, so anyone filtering logcat by tag still finds these lines. The tag deliberately stays keyed to the activity class rather than the fragment, and I'm not changing that. The disable calls in `Logger2` only clear flags and don't touch `fileLogger`. That means they are harmless even if `init` has not run yet when this screen opens.

Other places need attention too. The troubleshooting fragment also moves its `AppInfo` import to the helpers package, and other callers of the diagnostics package probably need the same treatment. I'll search the project for any remaining import of `com.belrito.android.diagnostics.Logger` so nothing still compiles against a class that is going away. The message texts, levels and the `return false` / `return true` behaviour in the listeners stay as they are.

A test should pin down the shutdown path. With troubleshooting disabled, running `initView()` must leave the application log off. After it, a debug call should reach neither logcat nor the log files, matching what the troubleshooting screen sees. A second check should confirm that `TAG` equals `PreferencesActivity`. That guards against a silent tag change from the switch.